In the add-quiz screen, two things go wrong after a test is created. First, resetting the form leaves the marking value empty even though the spinner shows its first option, so a following submission can go out with no marking. Second, tapping the go-to-test button on the success popup opens the test screen and finishes the activity while the popup is still showing, which can leak the window. The form reset should match what the user sees, and the popup should close cleanly when moving on.

After a successful create, the handler clears testNameField, sets marking to an empty string and resets markingSpinner to position 0. The spinner then shows the first entry of markingOptions, but marking no longer matches it. If the spinner's selection listener does not fire again for an unchanged position, which is probably the case, the next submit sends an empty marking. The fix is to set marking to the same value the spinner's first option stands for: markingOptions.get(0) with the "%" removed, which is probably how the selection listener derives it too. I should check that. Clearing to empty and trying to force the listener to run would be less reliable than setting the value directly.

The success popup is a local Dialog created in the show-popup method, and the go-to-test path later calls startActivity and finish from the API response handler. That handler has no reference to the dialog, so it stays attached to a finishing activity. I'll keep it in a field, successDialog, assigned where the dialog is built. Then, in the success branch just before startActivity, I'll dismiss it if it is non-null. Only that success branch dismisses it, so on a status of 2 or another failure the popup stays up and the user can retry or press OK. A test should check that marking equals the first option without "%" after a reset, and that the dialog is closed by the time the test screen opens.